Clicking a material in search results logs the wrong identifier to analytics. It should report the material's own id so search clicks can be matched to materials. The download-progress polling on that screen also hands the adapter's live list to the presenter, which can probably clash with paging updates to the same list. And the screen has to keep up with the renamed loading callback of its view contract.

In `SearchMaterialFragment`, `itemClickListener.onItemClick` passes `bean.getB().getId()` to `EventTracker.trackSearchResult`. That is probably a row or record id, not the material id that analytics expects, so I switch to `getMaterialId()`. The keyword, empty second argument and title stay the same. The `@Override` of `onDownloadStarted` only lazily creates the `FragmentHandler` that drives polling. Its contract method is probably being renamed to `showLoading` elsewhere, so I rename the override to keep it compiling and leave the body alone. Any other implementers of that view interface need the same rename, and I still need to check them.

On `MSG_POLL_DOWNLOAD`, `handleFragmentMessage` calls `presenter.refreshDownloadInfo(adapter.getDatas())` and so passes the adapter's own backing list. If the presenter iterates that list while a page load appends to it or the adapter replaces it, it can probably fail or see a half-updated list. A `new ArrayList<>` snapshot avoids that. The copy is shallow, so the bean objects are still shared, and any state the presenter sets on them should probably still reach the adapter; I need to confirm that. A test should check that a click reports the material id, and that polling passes a separate list with the same contents as `adapter.getDatas()`.